A myth that wanders far from the player never properly goes away. When it despawns, the myth registry should let go of it too, unless the myth is evil, in which case it should stay. Leaving a world for the title screen should also clear every registered myth, so stale myths never outlive their world.

The Logger keeps a registry of live myths by MobType, and Logger.getEntity hands them back. My guess is that a distant myth's ordinary despawn either does not fire or only sets removed while Logger still holds the entity, so later lookups see a dead mob. The fix belongs in the despawn path: a far myth that is not evil should unregister its MobType and be marked removed, and an evil one should be skipped. Clearing the registry in some outer loop would not respect the evil exemption.

The new LoggerTest case puts a player Grid at the origin of a FlatWorld and a ZombieType myth 200 blocks away, registered as ERR_UNFIRMIAL. After one tick it must still be registered, which probably relies on evil being true by default. With evil false, one more tick must leave getEntity null and removed true. Separately, when ChatTicker sees the world go null, it should call Logger.unregisterAll, and a test should check that a registered HINGY is gone afterward.